Every screen that shows the transactions tab list has to read the selected time period and the bottom bar choice from the APM view model itself before it can build a row. The rows should simply follow the view model's current selection, as the traces tab list is meant to.

Today `TransactionsTabItem` takes a `period` and a `bottomBarState` as `State` values in its constructor, and each caller has to produce them. Those values can only come from `collectAsState` inside composition, so every call site repeats that step and could pass in something that is not the view model's selection. I want one top-level builder that returns the `@Composable LazyItemScope.(Int) -> Unit` a lazy list expects. Inside that lambda it collects `apmTimeFilterState` and `bottomBarState` from `mApmViewModel`, then invokes `TransactionsTabItem` with `this` and `index`.

Collecting once above the list and passing the states down would save a subscription per row, and the constructor seems built for that. But it keeps the duplication I am trying to remove, and `collectAsState` inside each item is cheap. I keep the class itself as it is.

The builder also accepts `monitorsListState` and `isApplicationLive`, probably so its signature lines up with the other tab builders. It does not use them yet. The traces tab gets a matching builder, and the list call sites need a look so they switch over.

A test should check that a row shows the view model's current filter and bottom bar value, and that it recomposes when either one changes. An index past the end of the list should still fail inside `TransactionsTabItem`, as it does now.